Some history and real-time screen tests are flaky. When a test taps the seven-day button, the answer to the screen's opening query can sometimes arrive after the seven-day answer and overwrite it, so the rows the test waits for never show up. The tests should behave the same on every run.

Each of these screens opens with a query and shows a progress dialog while it waits. The tests then click radiobutton_seven_day straight away. If the first answer lands after the seven-day one, the list goes back to the shorter result, and the waitUntil for 14, 12 or 7 rows fails. That is a race in the test, not a bug in the app. In the base class I'll add a helper that uses the existing waitUntil polling to wait until the latest dialog from ShadowDialog.getLatestDialog() is either null or no longer showing. That marks the first query as answered. Waiting on the dialog is more general than waiting on a row count, which differs from screen to screen.

One edge case: in the SporeTrap log test, ShadowAlertDialog.reset() runs before the tab opens. Probably this doesn't clear ShadowDialog's latest dialog, so I need to check that the dialog being read is the new one and not a stale one. The helper goes before every seven-day click in the SporeTrap and WormLamp tests.